The helper that reports what the app handed to WeChat gives uneven answers. A picture share is described clearly, but anything else comes out in one of two different shapes: a scene name plus a media class, or a class name with its package cut off. The description should only spell out picture shares to a chat or 朋友圈. Anything else should be named plainly and in full, so an unexpected request stands out.

Today weChat() handles three cases. For an Intent it reports the opened component and its EXTRA_STREAM. For any request that is not a SendMessageToWX.Req, it returns the class name with the package prefix cut off by string arithmetic on getPackage().getName(). For a SendMessageToWX.Req, it picks "朋友圈" or "微信" from the scene. If the media is a WXImageObject it decodes the bytes and reports the width and height. Otherwise it reports the media object's simple class name. So a non-picture share and a non-share request come out in two different forms, and the package trimming is fragile. For a nested class it leaves something like "Outer$Req", and it probably breaks if getPackage() returns null.

I want one rule. Pictures are described in detail, and every other request is reported by req.getClass().getName(), in full. To do that I fold the instanceof check into a nullable send variable and take the fallback when it is null or its media is not a WXImageObject. This drops the scene and media type for non-picture shares, which I accept: the app's WeChat shares are pictures, and anything else should read as unexpected. The Intent branch stays as it is, and I widen the doc comment to cover both pictures and opened screens. Tests should pin the exact strings: a timeline picture gives "朋友圈: a picture WxH", a session picture gives the "微信" form, and an Intent is unchanged. Any other request object should yield its fully qualified class name. Callers that match on the old trimmed names still need a look.